The camera clock-in screen has several reliability problems. When generating the watermarked photo fails, the user gets no feedback, the loading dialog stays up, and they cannot take another photo. The same lock-up happens when photo compression fails. The watermark views are rendered to bitmaps from the background processing step, which can fail or produce bad output. A delayed orientation setup can run after the user has already left the screen. The on-screen date also moves forward one tick too early, at 23:59:59 instead of at midnight. All of these should behave correctly so users can reliably retake and submit clock-in photos.

The photo pipeline runs inside Observable.create. It first rotates imageBitmap, then calls ConvertUtils.view2Bitmap on linWatermarkIn and on imgLogo, scales both by a ratio worked out from the image height and screen width, and composites them. Rendering a View to a bitmap belongs on the main thread, where the view hierarchy is consistent. If the emitter runs on a worker scheduler, which is probably the case given the dialog handling around it, the views are being drawn off the UI thread. The fix is to capture bitViews and logoBitmap before the Observable is created, while still on the calling thread. The lambda then only closes over ready-made bitmaps. I prefer this to moving the whole composition onto the main thread, because the rotation and scaling are the expensive parts and should stay in the background.

The subscribe call has only an onNext consumer. Any exception in rotation, scaling or file writing ends up in RxJava's global error handler, so the dialog is never hidden and photoTag stays false. photoTag is probably the guard that blocks another capture while one is being processed. I'll add an error consumer that calls hiddenDialog(), shows a toast asking the user to retake and resubmit, and sets photoTag back to true. The compression observer's onError already dismisses the dialog and shows zip_exception, but it never resets photoTag either, so it needs the same reset. Otherwise a single compression failure locks the capture button for good.

In onResume, a Handler posts initOrientationEvent(true) after 500 ms. If the user backgrounds or finishes the activity inside that window, the orientation listener gets enabled on a screen that is no longer active, and it may leak or never be turned off. The Runnable should check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before doing anything, which needs the androidx.lifecycle.Lifecycle import. Cancelling the callback in onPause would also work, but that means keeping a handler reference. The state check is smaller, and it covers both backgrounding and destruction.

The clock runnable moves the date forward when mHour, mMinute and mSecond read 23:59:59. The comment says the date advances before the hour wraps. But the displayed time reaches 23:59:59 one tick before midnight, so the date flips a second early and shows tomorrow's date next to 23:59:59. The check should match 00:00:00, so the date changes on the same tick the clock wraps. I still need to confirm that the tick increments the time before this check runs, so that 00:00:00 is actually seen here exactly once per day.

Tests should cover these points. A failing emitter should leave the dialog hidden, show the toast, and set photoTag to true. The compression onError path should also reset photoTag. The delayed orientation callback should do nothing once the activity has paused. Stepping the clock from 23:59:58 should keep the date unchanged through 23:59:59 and advance it exactly once at 00:00:00.